The Mine tab test for the logged-out state only checks that tapping the login prompt opens code login. Nothing checks that tapping the system maintenance notice line opens the notice detail screen, so a broken notice tap would go unnoticed. It should be covered on a realistic phone-sized screen.

Right now loggedOutShowsLoginPromptWhichOpensCodeLogin opens the Mine tab, checks that "点击登录", "总积分 0" and "系统维护公告" are among the visible texts, taps the prompt, and asserts that the next started activity is PhoneActionActivity with the FAST_LOGIN extra. The notice text is asserted to be present but is never tapped. I want the same test to tap "系统维护公告" and assert that the next started activity is NoticeDetitalActivity. The class name is spelled that way in the code, so I have to match it exactly. I'll reuse SettingsScreensTest.tap rather than write a second tap helper.

A real tap only lands if the notice line is actually laid out inside the window. On the default Robolectric screen it might sit below the visible area, so I'll pin the test to a tall phone configuration with @Config(qualifiers = "w411dp-h891dp"). That means importing org.robolectric.annotation.Config. The login tap already consumes its started activity before the notice tap, so getNextStartedActivity should return the notice activity and not the login one.